In the add-network form's schedule section, choosing the scheduled option while the network is set to indefinite should bring the start and end pickers into view. Today it does not reliably do so. The pickers only appear after the switch, but the form tries to scroll before they exist, so it lands on a stale or zero offset. Users then have to scroll down by hand to find the pickers they just revealed. The form should scroll to the start picker once it is actually on screen, and keep scrolling straight away when the pickers are already visible.

Both click handlers for the scheduled choice, the surrounding clickable row and the LabelledRadioButton's onCheckedChange, call onScheduleChange(false) and then launch scrollState.animateScrollTo on xPosition.floatValue. That value is written only by onGloballyPositioned on the Box around the start picker, and the existing comment already says it is only updated while the pickers are composed. When uiState.isIndefinite is true, the pickers are probably not in the composition. At the moment of the click, xPosition therefore holds whatever it had before, perhaps 0 or an offset from an earlier showing. The scroll is launched in the same event, before the recomposition and layout that would place the picker, so it targets the wrong offset.

I want to defer the scroll until the start picker has been positioned. I'll keep a remembered boolean, scrollOnPlace, inside the networkType == 1 block. If the click happens while uiState.isIndefinite, I set the flag and skip the scroll. Otherwise I scroll immediately as today, because the recorded offset is current. In the Box's onGloballyPositioned, after storing positionInParent().y, I check the flag, clear it, and launch the scroll. A LaunchedEffect keyed on isIndefinite looks like the obvious alternative, but effects can run before the layout pass that updates xPosition, so it could still read the stale value. Hooking into the positioning callback ties the scroll to the moment the real offset is known.

Clearing the flag before launching matters. onGloballyPositioned fires on every layout and move, including during the scroll animation itself, and I want exactly one scroll per request. Because the flag lives inside the networkType == 1 branch, leaving that branch drops it, so a pending request cannot leak across network type changes. Writing to state from the positioning callback is acceptable here because it only flips back to false once. The class KDoc lists the only state this content writes, so it needs to mention the pending scroll flag alongside passwordVisible and xPosition.

A test should start with the network indefinite, select scheduled, and assert that scrollState.value ends at the start picker's y offset in the column, not at 0 or an old value. It should check the same through both the row click and the radio button. It should also check that selecting while the pickers are already shown scrolls immediately, and that later relayouts do not trigger further scrolls.